The watchlist receiver factory in the series module cannot be built. It has a field for the watchlist receiver callback provider, but nothing ever sets it. Callers need a way to construct the factory with that provider so the object graph can supply a WatchlistReceiver.

Right now SeriesModule_ProvideWatchlistReceiverFactory holds a private watchlistReceiverCallbackProvider field, and get() passes it to provideInstance. Nothing in the class assigns that field. As a result the only way to get an instance is the implicit no-arg constructor, which leaves the provider null, so get() would hand null to provideInstance. The factory probably also has to look like its sibling factories, which other code likely builds through a static create method taking the providers. That call site still needs a look.

I'll add a public constructor that takes the Provider<WatchlistReceiverCallback> and stores it. I'll also add a static create(...) that delegates to that constructor, keeping the usual factory shape so the component can call create. Declaring an explicit constructor removes the implicit no-arg one, so any caller still using `new` without arguments has to be found. A test should pin down that a factory built through create with a mock provider returns a receiver from get() and passes that provider through to provideInstance.